The version-number class works, but it is hard to read and review. Its local names mislead. The result of the format check is called a "pattern", and the count of dot-separated pieces is called "versions". The catch blocks name the same kind of exception variable two different ways. The comparison method wraps each field access on the other version in a cast that adds nothing. I want the class cleaned up so names say what they hold and the style is uniform, with no change in how versions are parsed or compared.

The parsing method first checks the input against a regular expression that accepts one to four alphanumeric groups joined by dots. Only if that check passes does it split the text on "." into an array. It reads the occurrence count and fills major, minor, revision and build depending on that count. The result of verifieExpressionReguliere goes into l_oVersionPattern, but it is the boolean outcome of the check, not a pattern. The occurrence count goes into l_oNumVersions, which reads like a set of version numbers rather than the number of parts. I plan to rename them l_oFormatValide and l_oNbParties, which fit the French naming around them, such as l_oTableauAvecOccurences. The branches on 1, 2 and 3 and the opSup(3) branch stay exactly as they are. Only the variable they test gets a new name.

Across the property getters, the parse method, the compare method and the last method, every try ends with a WDErreurNonFatale handler whose variable is e_gen, then a WDException handler whose variable is w_e_gen. The two bodies are identical apart from the name. I want both called e_gen. Sibling catch clauses each have their own scope, so reusing the name compiles. The case that needs care is the compare method, where an internal procedure has its own try/catch. Java rejects a catch parameter that shadows a local in an enclosing scope. So I have to confirm that the inner e_gen is not nested inside an outer catch body. As far as I can tell, the outer handlers follow the try rather than enclose the inner procedure, but I will check while editing.

In the compare method, each part is compared through procedureTab_[0].executer, going from major to build. A later part is compared only while the earlier result is 0. The other version's fields are reached through ((GWDCCNumVersion)p_oCNumVersion.checkType(GWDCCNumVersion.class)).mWD_m_sMajor, and likewise for the other three parts. Passing the class to checkType suggests it already returns the requested type, which would make the explicit cast redundant. I want to drop the cast and access the field directly. This is the one edit that depends on code outside this class. If checkType is declared to return a plain WDObjet rather than a generic type, field access without the cast will not compile. So I still need to look at its signature before committing to this.

An alternative is to leave the names alone and add comments explaining them. But the comments already describe the format check and the split. A misleading name next to a correct comment is worse than a correct name. Renaming keeps every call, literal and condition untouched, so the risk stays at the compile level.

Nothing here is meant to change behavior. The regex literal, the "." separator, the 1-based indexes, the empty-parts case (no branch runs and all four parts stay empty), and the order of the comparison chain all stay the same. The catch bodies still call catch_GEN and return getValeurRetour, and the finally blocks stay as they are. Alongside this, a related procedure collection is getting a similar readability pass, so the style stays consistent across the project.

Tests should pin the existing behavior so the cleanup is shown to be neutral. Parsing should be covered for one, two, three, four and more than three pieces, and for text that fails the format check and is never split. Comparison should be covered for equal versions, differences decided at major, minor, revision and build, and the documented case where 1.2.10 against 1.2.9 is decided at revision and gives 1. A non-fatal error raised inside the parse or compare path should still produce the same return value through the renamed handlers.